Choosing an answer in the third quiz set with the keyboard (Enter on a focused option) or through an accessibility click does nothing useful. The app shows the "choose an option" warning and does not score the answer. The tapped option should count however it was activated, so keyboard and assistive-technology users can take the quiz. The first two quiz sets need the same fix.

Right now `onClick` builds `userAnswer` by asking each option button whether `isPressed()` is true and ignores `view`. A touch tap still has the pressed state set when the click runs. A key click does not: the button is pressed on key down, but that state is already cleared when the click fires on key up, and `performClick` never sets it. In that case no check matches, `userAnswer` stays empty, and the warning toast appears instead of a score. The code is split into four branches, and each branch probably handles a tap on one option. In each branch, the check for that branch's own button should compare `view` against the button. I'll leave the other buttons' `isPressed()` checks as they are for now. They still overwrite in order, and the comment should describe that. An option whose text is empty still leaves `userAnswer` empty and shows the toast.

QuizSet1 and QuizSet2 have the same pattern and need the same change. The existing test that expects `performClick` on an option to ask for a choice no longer holds, because that click now counts as an answer. A new test should fire Enter key down and key up on the correct option in each of the three sets. It should then check that the dialog message ends with "Correct Answer. " and that the score shows "Score : 10".